The call sites in SlotWaitingListCoordinator no longer match the API they call. The waiting-list bottom sheet factory's parameters have been renamed, and the calendar object now exposes its enabled activities and its relevant max booking number through getter functions rather than properties. The coordinator needs to be brought back in line so it compiles and keeps its current waiting-list behaviour.

Right now showSlotWaitingListBottomSheet passes `date` and `clubPublicSchedulerId` to SlotWaitingListBottomSheet.newInstance. The factory now names these `slotDate` and `clubSchedulerId`. The visibility check reads `activitiesEnabledInCurrentCalendar` and `relevantMaxBookingNo` as properties on `bookingModel.sfas`, but those are now getter calls. The same renaming is happening across the other coordinators: MultiActivities, the booking-allowance sheets, PublishMatch, and the `is…ActiveOrNotNeeded` flags. So this is a coordinated API cleanup, and I only need to update the names used here. I could keep aliases on the sheet and calendar side instead, but that would preserve two spellings of the same thing. Matching the new names at each call site is cleaner.

The values passed don't change. The scheduler id still comes from `scheduleInfo?.clubPublicSchedulerId.orEmpty()`, even though the parameter it goes to drops "Public" from its name. `first()` still throws if no activity is enabled in the current calendar, and I'm not touching that. The oddly named `maxBookingsZero` still means the relevant max booking number is non-zero; that is worth flagging, but it is out of scope here. Tests should check two things. The sheet must receive the slot date and the scheduler id under the new argument names. The show/hide decision for the waiting list must be unchanged for full, capped, match, and already-waiting cases.